The request and result codes in the ACTIVITY_RESULT_CODE group of the Constant class (photo selection, cropping, image and audio picking, permission requests) are plain static ints. Any code can reassign them at runtime, which would silently break matching in onActivityResult or permission callbacks. Because they are not compile-time constants, callers also cannot use them as switch case labels. These codes should be fixed, unchangeable values that the compiler treats as true constants, matching the neighbouring PhotoUpload constants.

Today every field in ACTIVITY_RESULT_CODE is declared public static int with a literal initializer in the 21001–21009 range: PHOTO_SELECT_CROP, OPEN_PHOTO_SELECTOR_REQUEST_CODE and its _2 variant, PICK_UP_SINGLE_IMAGE, PICK_UP_MULTIPLE_IMAGE, PICK_UP_SINGLE_AUDIO, PICK_UP_MULTIPLE_AUDIO, REQUEST_CODE_ASK_PERMISSIONS and its _2 variant. Without final they are mutable globals. Java also does not treat them as constant expressions, so a "case Constant.ACTIVITY_RESULT_CODE.PICK_UP_SINGLE_IMAGE:" does not compile. Callers have to use if/else chains, and any stray assignment changes the code used for both launching and matching.

The fix is to add final to each field and keep every name and value the same. That makes each one a compile-time constant, like UPLOADER_KEY in PhotoUpload. I considered turning the group into an enum or an interface of constants. An enum would force every caller that passes these ints to startActivityForResult or requestPermissions to change, and neither would give anything here. Adding final keeps source compatibility for every reader of the fields.

One side effect: compile-time constants are inlined into calling classes, so code compiled against the old values will not pick up future changes until it is recompiled. That is fine inside one build. Anything that currently assigns to these fields will now fail to compile, and I need to look for such writes. The other call sites, probably the onActivityResult and onRequestPermissionsResult handlers, may be worth rewriting as switch statements now that this is allowed. A test should check that each field is final and keeps its current value, so request and result matching still works.